The My Music tests still wait on the detail view models' list data and then only print "DBG" lines. The artist test asserts nothing, and the album test only counts tracks. They should check that opening the "First" album shows that album with its two tracks, and that opening "Ann" shows that artist. The album and artist counts (2 each) should also be checked on the loaded library data rather than on the adapters of the album and artist pages. Without this, a broken detail screen still passes.

Right now the album and artist detail tests wait until getListData() on the detail view model is non-null and then print it. The album test casts that value to Album and checks that it has 2 tracks. The artist test checks nothing. The loaded-tab test counts items on the adapters of pages 1 and 2 and expects 2 on each. Page 0 is 4 because the 3 songs sit under a header row, and I leave that check as it is. The debug printing shows these tests are still half-written.

The detail view models publish their loaded result through stateHolder, so I wait until its value is an ErrorState and read the payload from its data field. Calling a success payload ErrorState is odd and worth a look later. For now the tests should pin down what the view model actually posts. From that payload I assert the album's name is "First" with 2 tracks, and the artist's name is "Ann". The name checks matter because they prove the row click passed the right item, not just any item. For the album and artist counts I read queue.albums and queue.artists on the tab's view model, which already provides queue.videos. That avoids depending on whether the off-screen pages have bound their adapters yet, which is probably the fragile part.

The same approach applies elsewhere. The genre detail test should wait on stateHolder and assert the genre's song count. The search test helper should read the SearchMusicModel from the state data and match its keyWord. SearchFragment also needs to observe viewModel.results, so its adapter follows each new search rather than only the value it had when set up.